The per-session service options are referred to as BaseCrossplatformService.Options2 in ServiceFactory and many other factories. The suffix is confusing and carries no meaning. Refer to the type as BaseCrossplatformService.Options everywhere, so factory code reads clearly and stays consistent, without changing any behavior.

ServiceFactory keeps a tokenProvider typed as Provider2<BaseCrossplatformService.Options2>. In get() it pulls an instance into a local options2 and passes it as the last argument to the MediaService constructor, after a fresh DispatchersProvider. The same Options2 reference appears in the session, token or options provider fields of StateFactory, StartupFactory, PluginDependencies and a long run of plugin factories. The "2" adds no information, so I want every site to use Options. A typealias or a bridging subclass would leave two names in circulation, so I prefer a straight rename at each use.

Here I only change the field's generic argument and the type of the local. The local variable name options2 can stay as it is. Every reference has to move together or the build breaks. That includes the nested type's declaration in BaseCrossplatformService and the ComposerFactory that feeds these fields, which I still need to check. There is no runtime behavior to test. A full compile is the real check, and existing MediaService construction tests should keep passing unchanged.